On the target handset (176×204 screen) most keys do nothing in the card game. Soft keys and the select key don't confirm, quit or close menus, and the navigation keys don't move the selection in the play menu or the skill menu. Only the numeric keys ('5', '4', '6', '8', '*') work. The game's key handling should respond to this device's soft, select and direction key codes so it is playable without the keypad digits.

The key switch in DoudizhuGame compares raw key codes from another handset family. It treats -6 and -5 as confirm, -7 as the right soft key, -4 and -3 as right and left, and -2 as down. On this device the codes are probably different. Select is -20, left soft is -21, right soft is -22, left is -2, right is -5 and down is -6. So today's values either never arrive or mean something else. A press of -6 would now confirm instead of moving down, and -2 would be read as down instead of left.

I'll keep literal codes and swap them per state. I won't route soft keys through getGameAction, because soft keys have no standard game action, and the rest of the file already uses raw codes next to the digit fallbacks. The new mapping is: -21/-20 confirm in every state but STATE_RESULT, -22 backs out or quits, -5 and -2 step menuSelection in the play menu, and -6 moves down in the skill menu. The digit cases stay as they are. The old and new sets overlap on -2, -5 and -6 with different meanings, so every case has to move together in one pass. I still need to check other key handlers in this class and in LandlordCanvas for the old codes.

A test on the headless host with the landlord device should check each code. Pressing -20 or -21 on seat 0's turn sets playRequested. -5 and -2 move menuSelection and stay within its bounds. -22 in STATE_SHOW sets quitRequested. -22 in STATE_MENU and STATE_RESULT returns to STATE_PLAY.